The view models and screens in the wish/"hope" feature signal each other with bare numbers (981 to add an adapter item, 982 to clear it, and others). Every sender and receiver has to agree on these values by hand, which is hard to read and easy to break. Each code should have a single shared, named definition.

In HopeViewModel the success handler for the wish list calls sendToFragment(982, null) and then sendToFragment(981, itemViewModel) for each WishVo that is not skipped. The receiving switch in HopeFragment matches the same literals: 981 removes any equal item and then adds it, and 982 clears the items. The same pair is repeated across the other hope screens and their view models. The IM list adapter callback uses 898 and 899 in the same way. Nothing ties a sender to its receiver, so one mistyped number would fail silently. I'm moving these into named constants in one shared constants class. That class probably already exists, so I'll check before I add CLEAR_ADAPTER, ADD_ADAPTER, ITEM_DEL and ITEM_CLICK to it.

The constants have to be compile-time int constants, so they still work as switch case labels on the receiving side. I'll keep the current numeric values so the behaviour stays exactly as it is. For this file that means importing Constance and replacing the two literals. The clear-then-add order and the skip condition inside the loop stay untouched. No receiver has to switch to the same names at the same time, because the values match. Any sender I miss will still work because the values match, but it should be converted too. A test could check that a refresh still delivers one clear before its add events and that the fragment ends up with exactly the items that were sent.